Declaration types (bdtaxr_templatetype) are now keyed by their code, such as "zzsybnsr", instead of numeric ids like "2001". The history download form must still default its tax type to the general-taxpayer VAT type for custom-parameter opens, and must still find the right tax organs for the selected channels and declaration types under the new keys.

The form currently sets its taxtype default from DeclareTypeEnum.ZZSYBNSR.getId(), which used to return "2001". getTaxorganIds filters tsate_declare_channel on "taxtypecopy.fbasedataid.number" in nsrTypes. That filter reaches through the base data reference to the number field. Now the enum documents that the template type's primary key is the same as its code, so the id and the number are the same string. I set the default straight to the "zzsybnsr" key, which is the value getId() now returns anyway. I match nsrTypes against the referenced key "taxtypecopy.fbasedataid" itself, with no hop to its number. This probably relies on callers passing type codes, and that needs a check at the call sites.

Other things that treat the ids as numbers have to change with it. The test fixtures wrap getId() in Long.valueOf, for example for taxtypecopy, sblx and templatetype, and that would now throw. Other callers that parse the id as a long still need a look. A test should save a channel whose taxtypecopy holds code keys. It should then confirm that getTaxorganIds returns that channel's taxorgancopy ids for a matching code and nothing for a code that does not match.